The health screens' view models use mismatched names for the same kinds of callback. The detector lookup result arrives as onDetectResult in some view models and notifyResult in the skin meter one. Device discovery, check errors and the start and stop of a measurement also have their own names in each device listener. Callback names should be consistent across the detect-user callback and the device listeners, and every implementing view model should follow them. Until they do, the health module is hard to read and will not build against the unified interfaces.

Right now the blood sugar view model implements DetectUserManager.DetectCallback through onDetectResult. It takes device events through onStandby and onFoundDevice. Its comments refer to those names in several places. The checkFailed field's doc, the note in onCheck that clears the flag, and the note in onProgress that sets it all say "onStandby". The loadDetectUser notes and the async-load comment say the result arrives in "onDetectResult". Once the callbacks take their unified names, all of these explanations go stale.

DetectCallback's result method is onDetectResult in the blood, body fat, health manager and blood sugar view models, but notifyResult in SkinMeterViewModel. The blood view model's error hook is onGetCheckError. The skin meter is driven by startMeasure and stopMeasure. The interfaces are being aligned, so every @Override has to match them exactly or the build fails. The method names are fixed by the interfaces, so there is nothing to choose per class. I rename each override, and the method bodies stay as they are.

For the blood sugar view model, onDetectResult becomes onResult, onFoundDevice becomes onDeviceFound, and onStandby becomes onMeasureStart. Its log line is updated to the new name. The checkFailed suppression logic is untouched: onProgress sets the flag, onCheck clears it, and the start callback still posts nothing while it is set. Only the name of the callback it guards changes, so the comments that describe the flag must name onMeasureStart. The Javadoc on that method still says standby mode, and the log text still says the device enters standby. That is worth a look later to confirm what the device actually reports at that point.

Other implementers change in the same pass. HealthManagerViewModel, BodyFatViewModel and BloodViewModel move to onResult. BloodViewModel also moves to onCheckError. SkinMeterViewModel renames notifyResult to onResult and fixes its doc reference, and its calls become startCheck and stopCheck. The new EcgViewModel implements onResult from the start. BloodOxygenViewModel currently takes its TAG from EcgViewModel's class and imports it only for that. I point the TAG at its own class, so its logs stop showing up under the ECG tag, and the import goes away. Any other DetectCallback implementers or device listener users probably need the same treatment, so I'll search the project for the old names.

There are no behavioural edge cases here, because no logic moves. The risk is a missed override. With @Override present, a missed one fails to compile. Without it, a stale method would silently never be called. I also want to be sure that no stale name survives in a comment that explains control flow, since several of those comments describe timing, such as "the result arrives in onResult".

A test should pin down that each view model, given the renamed callbacks, still behaves the same. onResult stores a possibly null detector. In the blood sugar view model, an error followed by onMeasureStart keeps the error status, and a completed check lets onMeasureStart post again. A clean build is itself the main check that every implementation matches its interface.